Spoken input does not come out reliably in English. The speech prompt asks the recognizer for English, but the language hint is not in a form the recognizer understands, so it may be ignored and the device default used. The prompt should request English in a form the recognizer reads.

Right now promptSpeechInput puts Locale.ENGLISH into the intent as the EXTRA_LANGUAGE extra, so it travels as a Locale object. The recognizer probably reads this extra as a String language tag. A Serializable Locale in that slot is then likely dropped or misread, and recognition falls back to the device language. The fix is to pass a string instead. I am using Locale.ENGLISH.toString(), which gives "en". I could pass a literal or toLanguageTag(), but toString() keeps the Locale constant as the single source of the language and changes nothing else in the method. The model, prompt and try/catch fallback to ntsvMsg stay the same.

Nothing else in the project needs to change for this. There are other changes going in alongside it in the file I/O interface code, but they are unrelated. A test should check that the intent's EXTRA_LANGUAGE extra is a String equal to "en" and no longer a Locale instance.